The accepted-installation startup factory still depends on the old AppInstallationManager from the mobi.garlavel package. The installation manager has moved to app.installation as InstallationManager, and the sibling startup factories are moving with it. Until this factory points at the same type, it no longer lines up with the rest of the startup wiring and may not compile against it.

Today AcceptedInstallationStartup_Init_Factory holds a Provider<AppInstallationManager> and resolves it only when get() runs, as its own comment says. It takes that provider in both the constructor and create(), and newInstance accepts an AppInstallationManager that it hands to AcceptedInstallationStartup.Init. The manager now lives at app.installation.InstallationManager, and the setup and fetched startup factories are switching to that type in the same way. So the need is a plain type swap. Nothing in the behaviour changes.

I replace the import and every AppInstallationManager reference in the field, constructor, create() and newInstance with InstallationManager. I keep the field and parameter name appInstallationManagerProvider, which matches what the sibling factories keep. Renaming it would add churn and buy nothing. AcceptedInstallationStartup.Init must accept an InstallationManager in its constructor, which still needs a look. The binding for InstallationManager in the graph also needs to be confirmed. A test only has to show that the factory builds an Init from an InstallationManager provider and reads the provider on get().